In the transaction history list, a transaction that comes back from the server with no amount is shown as if the bill were 200. Merchants looking at their history see a made-up figure next to bookings that never had an amount recorded, which misrepresents what was actually billed. When a transaction has no amount, its bill amount field should simply be blank. This needs a test so the placeholder value does not come back.

In TransactionsListAdapter.onBindViewHolder, txvBillAmount is filled from the row's getAmount() after passing it through Utility.getNullValueValidator. If that result is non-empty, the amount is shown. Otherwise the else branch writes the literal "200". That looks like a leftover placeholder, and it turns a missing amount into a plausible-looking but false bill. The fix is to set an empty string in that branch. Hiding the view instead would also work, but it could shift the row layout. Leaving the text unset would be wrong, because recycled view holders would keep showing the previous row's amount. Setting "" explicitly avoids both problems. Rows that do have an amount keep their current behaviour.

For the test in TransactionHistoryActivityTest, I want a row that really has no amount field. So I deserialize a ResultArray list with Gson from JSON that carries only a user name and a booking_date, with no amount key at all. That tests the real case, where the field is absent rather than an empty string. I build the adapter directly with the application context and a SharedPrefModule. I create a view holder with a plain FrameLayout as the parent, bind position 0, and assert that txvBillAmount reads "". Testing the adapter this way avoids needing the server to return an amountless transaction. It also still uses the adapter's real layout inflation.